The sparring purchased presenter no longer lines up with the gateway service for the weekly and monthly calendar requests and the sparring user-info request. It builds its request maps with non-nullable values, and that type does not fit what those endpoints expect. These calls need to compile against the service again and still send exactly the same parameters, so the purchased sparring screen keeps loading its calendar and user info.

Right now `getWeekCalendar`, the day and month calendar loaders and the user-info call all build a `HashMap<String, Any>`. They add "ymd" or "ym" only inside a `?.let`, and they leave the user-info map empty. `getUserPeiLianPlanCalendar` and `banxueUserInfo` probably declare `HashMap<String, Any?>` now; that still needs a check against the interface. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. The fix is to declare each local map with the endpoint's exact value type.

I could widen the interface parameters to `Map<String, *>` or cast at the call site. Widening would touch every caller of these shared endpoints, and casting hides the mismatch. The wider effort is matching each caller to its own endpoint's declared type. Some presenters move to `Any?` and others back to `Any`, so I follow whatever each endpoint declares. Other callers of these same endpoints, such as `SparringMainPresenter` and `SparringPresenter`, need the same change.

Nothing nullable is actually inserted. I keep the `?.let` guards, so a missing date still means the key is absent rather than set to null. The request contents therefore do not change. A test should check that the calls compile, that "ymd" or "ym" is sent when given and absent when null, and that the user-info map stays empty.